In tests, the row bindings that a list's screen helper returns can be stale: a row freshly bound by the adapter may not reflect its item until the next frame runs its pending data-binding updates. Tests need rows whose views already show their bound data, so assertions on row content are reliable.

Today rowBindings walks the RecyclerView's children and collects each child's ViewDataBinding via DataBindingUtil.getBinding, skipping views without one. It returns them exactly as they are. Data binding defers expression evaluation to the next frame after variables are set, so in a test that lays out a screen synchronously, with no frame actually passing, a row's views may still hold old or empty values. A test reading text off such a binding would then see wrong content.

I want to run executePendingBindings on each collected binding before handing the list back, mirroring what the next frame would do. Doing it inside the helper means every caller gets consistent rows without remembering to flush each one. The call is cheap and harmless when nothing is pending. I'll also update the KDoc to say rebinds are run. A test should check that a row's views show its item's data right after layout, without any waiting.